The favorites screen's first-load path still launches the favorites refresh through a dedicated coroutine class. The favorites actions now live as top-level suspend functions, and this path should call the refresh the same way. The background, fire-and-forget behaviour must stay unchanged.

Today FetchPageTask, once the first load is reached, calls H7.z_2.q on the view model's scope, obtained through androidx.lifecycle.L_2.l. It passes a new FavoritesRefresher(viewModel, null) as the block. The refresh runs in the view model's scope, so it outlives this effect and is not awaited. Right after, $hasLoaded is set to true. The sibling call sites in LoadArtistsCoroutine and SwitchLambda are moving to lambdas over top-level functions such as LoadSingersActionKt.LoadSingersAction and RemoveFavoriteActionKt.RemoveFavoriteAction. I want this site to match them by calling FavoritesRefresherKt.refreshFavorites(viewModel, continuation) from a lambda. I would need to confirm that FavoritesRefresherKt exists with that signature.

I keep the same launch arguments: null context, 0 start, and the trailing 3. The lambda ignores the scope argument and only forwards the continuation, cast to Continuation. That cast probably needs an import or a fully qualified name, as in SwitchLambda. A test should check that the refresh is launched once on first load, that it is not awaited, and that hasLoaded still flips to true.